OperationPlaceData loses its placeType when it is passed through a Parcel: after unparcelling it always reads as 0. Anything that compares placeType with FEEDBACK_PLACE_TYPE on the receiving side therefore gets it wrong. The field should survive a parcel round trip like placeId, templateId, url and data do.

Today writeToParcel writes placeId, templateId, url and data, and the Parcel constructor reads those same four back in the same order. placeType is filled by Gson through its @SerializedName("placeType") annotation, but it is never parcelled. Its own doc comment admits it reads as 0 after unparcelling. Any object handed across an Intent or Bundle loses its placeType, so a later FEEDBACK_PLACE_TYPE check quietly fails.

The fix is to write placeType as an int in writeToParcel and read it back with readInt in the constructor. It goes at the end of both so the order stays symmetric. Appending is simplest, and the existing order of the other fields does not change. I also update both doc comments so they no longer say the field is dropped. Parcels are not meant to be stored, so there is no old data to stay compatible with. A test should build an instance with a non-zero placeType, write it to a Parcel, rewind with setDataPosition(0), and recreate it. It should then check that placeType and the other four fields all match.